The motorcycle detail sheet presenter has fallen out of step with the shared analytics, deeplink, navigation and presenter-lifecycle APIs that the bicycle and car sheets are moving to, so it no longer fits the rest of the module. It should work the way its siblings do. It should subscribe to the main state once per fresh start rather than on every visibility change. Its view contract should ask whether the sheet is expanded. It should accept a missing motorcycle name. This matters because the sheets should behave consistently and build against one set of APIs.

Today `MotorcycleDetailSheetPresenter` subscribes to the main state from `onVisibilityChanged(visible)`. Each time the presenter becomes visible it calls `subscribeToMainState()`, and, as its own comment says, going invisible cancels nothing. So every hide/show cycle can stack another collector on the state flow, and each one calls `show` or `hide` on its own. The presenter also relies on helpers the sibling presenters are moving away from: `awaitInBackground`, `performAsync`, the free `track` function, `createVehicleBookingDeeplink`, `navigationDestinationFactory`, and `NavigationIntent` as the navigation target type.

The bicycle and car presenters are being moved onto a common shape. They subscribe from `onViewAttached(isFirstTime)` and only when `isFirstTime` is true. They use `await` for background work and `bg` for the long-running collection. They take `track` from `Analytics`, build booking links with `CreateVehicleBookingDeeplink` and navigate to `CacheEntry`. I will mirror that here rather than keep a motorcycle-only variant, so the three sheets read the same and depend on one set of types.

The lifecycle hook is the part that changes behaviour. With `onViewAttached(isFirstTime)`, subscription happens once on a fresh start and not when the view is restored. I need to check what keeps the sheet in sync after a restore, because the presenter itself will not resubscribe there. The collection call becomes the extension form `getMainStateStreamUseCase.stateFlow().collectMotorcycle(...)`. Its callbacks are `onMotorcycle` and `onOther`, replacing `onLatest` and `onFailure`. Option details still call `show(mobilityOptionsId)` and everything else calls `hide()`. I am not sure `onOther` fires on a stream error the way `onFailure` did. The car sheet's comment is losing its line about stream errors hiding the sheet. So I should confirm what `onOther` covers before trusting the KDoc that says a stream failure hides the sheet, and reword it if it no longer holds.

The use-case calls become explicit. `getMainStateUseCase()` becomes `getMainState()`, and `setMainStateUseCase(...)` becomes `mapState(BookingEvent.NotStarted)`, matching the bicycle `onClose`. Fetching the motorcycle still goes through `MotorcycleUseCase`'s invoke, which fails with `StartTripResult.Failed` when the repository finds nothing. Tracking becomes `track(BookingOptionDetailEvent(...), tracker)` from `Analytics`. The walking-navigation destination is built with `NavigationDestination.factory(lat, lon, NavigationMode.WalkingNavigationMode)`.

The `View` contract changes. `isVisible()` becomes a `val isExpanded`, so the loading path dismisses the sheet only when it is expanded. `navigateTo` takes `(String) -> CacheEntry`, and `showTitle` accepts `String?` because the name can be absent. Every implementation of this `View`, probably the motorcycle fragment, has to follow. That includes how it computes `isExpanded`, likely from the bottom-sheet state, and how it handles a null title. The bicycle view declares `isExpanded()` as a function while this one uses a property, so the fragment must match this interface, not the sibling's.

Tests should pin down several things. First, the main-state subscription starts on the first attach and not on a restored attach, so repeated attaches never double-collect. Second, an option-details emission shows the sheet for that id and any other state hides it. Third, loading dismisses the view only when `isExpanded` is true. Fourth, `onBookNow` navigates with a `MOTORCYCLE` booking deeplink on success and logs on failure. Fifth, `onClose` maps the state to `NotStarted`. Finally, the navigation action tracks the option-detail event and navigates in walking mode only when the main state is option details.